The SSO login view model's callback chains are hard to read. The lambda parameters are named step1, step2 and step3, which only say where a result falls in the sequence and not which call produced it. The error handed to the rollback is called throwed, which reads like a typo. The login use case uses the same names for the same callback chains, so both places are equally hard to follow. Rename these so each result says what it is, and make the two classes match, without changing any login, rollback or rights-refresh behaviour.

In SsoLoginViewModel, the login flow validates the redirect URI, loads credentials, and then refreshes the member through a Completable whose emitter is driven by nested repository callbacks. Those callbacks are setAuthenticatedMember(null), then invalidate, then refreshMember. Each receives a result named step1, step2 or step3. It checks isFailure, forwards exceptionOrNull to emitter.onError, and returns early. On any error, onErrorResumeNext calls rollbackCredentials(throwed), which deletes the credentials, clears the member, and re-emits the original error. clearMember and refreshRights follow the same callback pattern, using step1 and step2 respectively.

The names cause the trouble. In refreshRights, the only result the code reads is called step2, because the invalidate result before it is ignored with an underscore. So step2 there means the refresh result, while step2 in the member chain means the invalidate result. A numbered name gives no hint of which call a result belongs to, and throwed is not a normal English word. I'll name each result after the call that produces it: setResult, invalidateResult, refreshResult. The rollback parameter becomes error, the name LoginUseCase already uses for its rollback.

I could instead restructure the nested callbacks into chained Completables. That would change the control flow, and the existing comments describe the current ordering and short-circuit semantics precisely. This is meant to be a readability pass, so I'll keep the structure and only rename. Reusing refreshResult in both refreshMember and refreshRights is fine: they sit in separate functions and never share a scope, and the return@ labels stay the same because they refer to the called function names, not the parameters.

LoginUseCase has the same member chain and clearMember using step1, step2 and step3, so it gets the same names. Its loginMemberV5 error lambda, traceError, becomes error for consistency. While I'm there, the bare 302 becomes HttpURLConnection.HTTP_MOVED_TEMP, and the redundant let around processCredentialsUri is replaced by a direct return. That simplification is only equivalent if processCredentialsUri returns a non-null Completable, which I'll check. Other callers or copies of this pattern elsewhere in the project probably deserve the same look.

No behaviour should change, so existing tests should pass untouched. Still, a test ought to pin the semantics the names describe. A failure at setAuthenticatedMember, invalidate or refreshMember should surface as an error that triggers the rollback. The original error should be emitted after rollback unless the rollback itself fails. A refreshRights failure should not fail the login. A 302 with a location header should be processed, and any other error should be rethrown unchanged.